The binding class for activity_share_data gets its default data-binding component from pushResetLaterokhttp.effectTypeIsVoIP(), an unclear helper in package o. The other generated bindings do the same. Nothing in that name says it returns the default component, and it ties the binding layer to an unrelated package. The overloads that take no component, meaning the shorter inflate and bind forms, should get their default component from the standard data-binding library. That makes their behaviour plain to readers and keeps the bindings consistent with androidx conventions.

In ActivityShareDataBinding, three convenience entry points call pushResetLaterokhttp.effectTypeIsVoIP() to get a DataBindingComponent. These are the three-argument inflate path, the inflate(inflater) path and the bind(view) path. Each then hands that component to the overload that takes a component explicitly. The counter arithmetic on sequenceNumber and flagCounter, and the branches that throw null, are separate from this. I leave them exactly as they are. The only thing in question is where the component comes from.

The intended source is DataBindingUtil.getDefaultComponent(). It returns the same kind of value, a DataBindingComponent, so each call site swaps in place. I replace the import of o.pushResetLaterokhttp with androidx.databinding.DataBindingUtil. The DataBindingComponent import stays because bind still declares a local of that type. I'm not touching the code inside the component-taking overloads. I considered wrapping the lookup in a local helper, but that would only add another unclear name. It's better to call the library method directly, the way standard generated bindings do.

The same replacement is needed in the sibling bindings, such as the card-created and card-digitized success screens, the WAAFI-card top-up, pending account verification and contact details. Some of those still have comments naming pushResetLaterokhttp, which will need rewording. Once all call sites are gone, whether pushResetLaterokhttp is still used anywhere else needs a look. A test should check that inflate(inflater) and bind(view) give the same result as the explicit overloads called with DataBindingUtil.getDefaultComponent(). That includes the case where no default component has been set.